When a teacher opens a department (leader) group from the contact book, the class screen can't distinguish it from an ordinary class group. Leader entries need to be marked as their own type, so the class screen treats department groups correctly.

In ContactBookActivity, once the ChatbookTeacher response arrives, I build the contact list in a fixed order: leaders, then classes, then courses. For each leader group I create a Chatbook with the name, the department label and the class icon, copy the id, and add it. Nothing else is set. That means a leader entry carries whatever default type Chatbook has, probably the same value as a class entry. Whatever opens next, probably the class screen, then has no way to know it is a department group.

The fix is to call setType(1) on each leader Chatbook. I'm keeping the leader loop's structure and the class and course loops as they are, and I'm updating the comment that says only id and name are copied. Something else has to read the type, and I still need to check how the class screen and the click handler use it, and what values class and course entries carry, so 1 doesn't collide. A test should open the contact book and check that leader entries report type 1 and class entries don't.